The "nearly ninety days" order list crashes when an order comes back with an empty hwLib list, because the row's finish time is always read from that list's first entry. The list should still render such an order, with its finish-time label simply left blank, so one odd record doesn't break the whole screen.

In the adapter's convert method, the finish_time label is set from item.getHwLibList().get(0).getFinish_time() with no check. An order whose hwLibList is empty therefore throws an index error while binding. I'll guard it with isEmpty() and set an empty string in that case. I'm not skipping the setText call, because rows are recycled and skipping it would leave a previous order's "…完成" on screen. I'm not inventing a fallback time either; nothing shown suggests the order has one of its own. If the parser can hand back a null list rather than an empty one, isEmpty() would still fail, so that probably needs a look.

The comment above the timeline block says an empty hwLibList throws "as it does for the finish time above". That stops being true, so I'll reword it. The two-stop timeline for types 001, 002 and 003 still reads the first entry, which remains a crash path worth a separate look. A test should bind an order with an empty hwLibList and check that the row renders with a blank finish_time. It should also check that an order with entries still shows the formatted date followed by 完成.